Every order test in the suite carries its own copy of the same setup. Each signs the seed user in through a feature test's static helper and pays through a hand-written Api callback that flips a flag and then idles. This duplication makes the tests noisy and hard to change. Signing in and making a one-off API call should live in one shared place that every test uses.

Right now the beauty order test calls BeautyTest.signIn(server, app, "100") and BeautyTest.payFromBalance(app, sn). These helpers live in a sibling feature test. Like their counterparts in the film, foot, cake, flower, scenery and fun tests, they look up the seed user "13800138000", set its currency and store the token and phone preferences. The payment helper builds an Api with an anonymous CallBack, sets a boolean in onSuccess and calls TestServer.idleUntil on it. The order tests for cake, flower, scenery and fun repeat that callback inline. I want the sign-in and the fire-and-wait pattern to live on TestServer, which already owns start() and idleUntil.

Here I replace the sign-in with TestServer.signIn(app, "100"). I also pay inline through TestServer.call(app, api -> api.getOrderPayInfobeauty(4, sn)), which keeps the balance-payment intent visible at the call site. BeautyTest.book stays for now because it still encodes the item, shop and contact details. TestServer.signIn has to return the Store.User, since BeautyTest asserts on favourites. The test should still pin down the ordering: the paid order comes first in beautyList, with the unpaid one after it.